The feature screens no longer build against the core module. Each screen pulls `ApiResult`, `SafeCall`, `DeviceInfo` and `AppBootstrap` from a different ad-hoc package, such as `network`, `apicall`, `result`, `util`, `bootstrap` or `config`. They also reach the API through an accessor the core networking module doesn't present the same way. The live session screen is one of these.

I want every screen, the live session one included, to use the shared core networking and bootstrap code directly. Behaviour should not change. The goal is a single place for API access and result handling, so these screens compile again and stay consistent.

`LiveSessionActivity` imports `AppBootstrap` from `config` and imports `ApiResult`, `DeviceInfo` and `SafeCall` from a bare `network` package. It reaches the backend through `NetworkModule.getApi()` in five places:
- loading the live session
- looking up the course for the lease controller
- leaving a YouTube live
- joining a YouTube live
- the attendance join before Zoom

The sibling screens show the same pattern, each with its own stray package name for the same types. This suggests the types were meant to be one shared set all along. The core module is where they belong: `com.garrabex.core.remote` for the networking types and `com.garrabex.core` for `AppBootstrap`. The core `NetworkModule` exposes the API as a property, `api`, rather than a getter function.

One option the code itself suggests is to keep the old packages alive as thin forwarding shims or typealiases. That would make the screen compile with the fewest touched lines. I'd rather not do that, because it keeps half a dozen names for one thing alive and invites the drift that caused this. Pointing the imports straight at the core packages and switching each call to `NetworkModule.api` is mechanical and leaves one source of truth.

The logic around these calls must not move. A `Success` with null data on the live session load still counts as a failure. A missing course id, a failed course list or no matching course still means playback goes ahead without a lease controller. The leave call still runs on its own `SupervisorJob` scope on `Dispatchers.IO`, so it survives `lifecycleScope` being cancelled on destroy. A failed attendance join is still only logged, and Zoom starts without a session id.

I need to check that the core `SafeCall` really offers `call` with the same shape this screen relies on. Other screens use `execute`, `safeApiCall` and the invoke form, so the core object has to support all the entry points in use, or those callers need adjusting. The same applies to `DeviceInfo` here, which feeds `userAgentString()` and the join requests. The `playback.PlayerControlsHelper` and `app.update.ScreenSecurity` imports stay as they are. They probably deserve a later look too. Other users of the old `AppBootstrap` accessors, such as the session user id, need the same sweep across the rest of the module.

For tests, the main guard is that the features module compiles with no references left to the old packages or to `getApi()`. Beyond that, a test with a faked API should pin down three things:
- a null-data success on the live session load takes the failure path
- the course lookup returns false when nothing matches
- the leave request is still issued after the activity is destroyed